On the warehouse receiving-return screen, dates that mean "today" are in a different format from the other dates around them. The default search range, the Today and recent 1/2/3-month presets, and the receiving-date picker all take today's date in dotted form. The start dates they sit next to come in as plain digits. So the stored range mixes formats, and today-based dates can probably show, open or be sent wrongly. Every date that means today should use the same plain-digit form as the other dates. The sibling warehouse in/out screens need the same fix.

In this fragment, initUI stores the default range through setStartEndDate with getCurrentMonthStartDay as the start and getCurrentDateDot as the end. The 1/2/3-month presets work the same way: the start comes from getPreviousMonth and the end is getCurrentDateDot. The receiving-date button seeds showDateDialog with getCurrentDateDot too. The sibling fragments format for display with Common.setDateForm(date, "."). That suggests the stored values are meant to be bare digits and dots are added only when shown. If so, a dotted "today" gets formatted twice, may fail to parse in the picker, and may reach the query in a shape the other end does not expect. The likely cause is that only the today helper returns a dotted string.

I could change getCurrentDateDot itself to return digits. Its name says it returns dots, though, and other screens probably use it for display, so that would break them quietly. Instead I will call a plain-digit accessor for today, getCurrentDateDigits, at each of these call sites and leave the dotted helper alone. The Today preset passes today as both start and end, so both arguments have to change. The "store" call in initUI sets the committed range and the "view" calls change only the pending dialog values, so both paths need the fix. I should also check whether any start-after-end check compares the strings directly. A mixed format would break that ordering, so it probably matters too.

The same pattern appears in WarehouseOutReturnFragment, WarehouseInRegularFragment, WarehouseOutRegularFragment and WarehouseOutExportFragment. The export screen also copies isuDt into datePickerDialog_selectDate. I should search the whole project for any other getCurrentDateDot calls that feed stored dates. A test should check that the initial range and every preset give start and end in one identical digit format. It should also check that the receiving-date picker opens on today, and that the displayed range reads correctly with dots.